The Lottie category adapter is hard to work with from Java callers and hard to read. Its item list is private, so screens cannot reach the categories the adapter shows. The selected position is only reachable through generated accessors. The image load runs through a chain of short, unclear calls. The adapter should expose its items and selection as plain fields, and it should load the category icon through the project's named image loader. What it draws and how it behaves must not change.

Right now LottieCategoryAdapter keeps its categories in a private `list` property. `selectedPosition` is a plain Kotlin var, so Java sees it only through a getter and setter. In onBindViewHolder the icon goes through `m.f0.a.E(context).h(item.icon).o(...).j(...)`, and I can't tell what that chain does from its names. The other adapters being written alongside this one, such as TemplateAdapter4 and CountryAdapter, follow a different pattern. They expose fields with @JvmField, and TemplateAdapter4 loads images with `app.glide.ImageLoader`. I want this adapter to match them. So I'll rename the constructor property to `items`, make it a public @JvmField, and put @JvmField on `selectedPosition`. getItemCount and the bind method will read `items`. The icon load becomes `ImageLoader.with(context).load(item.icon).placeholder(R.drawable.placeholder).error(R.drawable.placeholder).into(imageView)`. I'm reading the old `o` and `j` calls as placeholder and error, because both take the same drawable.

Renaming `list` to `items` breaks any caller that used the old name. It was private, though, so only this class should be affected. Any Java code that called getSelectedPosition or setSelectedPosition would have to move to the field, and I still need to check for that. The -1 "nothing selected" sentinel and the showSelection handling stay as they are. A test should check that getItemCount equals the size of the list passed in. It should also check that a Java caller can read and write `selectedPosition` directly, and that a failed icon load still shows the placeholder drawable.